The two-Integer callback in the game list UI implements an unclear interface, c.c.c_2, through a method named a. Other code expects RxJava's Action2 with its call method. The callback should plug in as a standard Action2 and still forward both values to the fragment's handler.

Right now IntPairForwarder holds a GameListFragment and implements c.c.c_2. Its create factory returns that type. Its a(Object, Object) method casts both arguments to Integer and passes them to GameListFragment.access$6100. Sibling callbacks move to rx.functions.Action2 alongside this one, among them IntPairCallback, IndexedPairCallback and the string-pair actions. If this class stays on c.c.c_2, it no longer matches what callers hand to RxJava. I keep the class shape, the create factory and the forwarding body as they are. I only change the implemented interface, the factory's return type and the method name to call.

Behaviour has to stay identical. Both arguments are cast to Integer, so a non-Integer value still throws ClassCastException, and the argument order must be preserved. Any caller still invoking a(...) on the old type probably needs a look. A test should build the forwarder with create, invoke call with two Integers, and check that the fragment's second pair handler receives them in order.